The consultation list in the medical center "new" tab is unreliable. The list is sometimes changed from a background thread without the adapter being told, and pull-to-refresh empties it without notifying the adapter. Both can crash the ListView or leave it out of step with its data. Coming back from a chat clears the list but keeps the old paging window, so the next load skips pages. When the timeout fires, the handler also treats it as a real result. Loading and paging should stay consistent and never change the list off the main thread.

Right now `getData` starts a thread that parses the server response and calls `list.add` for each `Consultation` straight from that thread. After that it sends message 1003, and `myHandler` calls `adapter.notifyDataSetChanged()`. Between those two steps the adapter's backing list has changed without a notification on the UI thread. ListView checks for exactly that and throws, and even when it doesn't throw the list is unsynchronized shared state. The fix is to build the page into a local list inside the thread and pass it as `msg.obj`. The 1003 branch of the handler then does the `addAll` on the main thread, right before the notify. I'm keeping the paging arithmetic (`start = end + 1`, `end += ROW_COUNT`) where it is. Only the list mutation moves. I'll guard the `addAll` with a null check on `msg.obj`.

Both worker threads also call `getString(R.string.cannot_connection_server)` from inside `run()`. If the fragment has been detached by the time the thread runs, that call can throw. I'll read the string into a final local on the calling thread before starting each thread and use that local as the default `msg.obj`. This is needed in `getData` and in the other request that shows the `answer_tip` progress dialog.

`myHandler` overrides `dispatchMessage`, calls `super` first, and then always cancels `timeout`, dismisses the dialog, and goes on to handle the message and clear `isRequesting` when the fragment is attached. But `timeout` itself reaches the handler through `postDelayed`, so it comes through `dispatchMessage` as a message with a callback. After the runnable runs, the handler still does the whole result path with a `what` that was never meant as a result code. Posted runnables have to be told apart from result messages. Checking `msg.getCallback() != null` right after `super.dispatchMessage` and returning early does that, and the runnable has already run by then. Adding a separate sentinel `what` for the timeout would also work, but it would mean changing how `timeout` is posted. The callback check covers any runnable posted to this handler without touching the callers. I still need to check whether anything else posts runnables to `myHandler` and was relying on the old cleanup. I'll update the handler's doc comment to match.

In the pull-to-refresh path, `list.clear()` runs and then `getData()` starts a thread that may take a while. For that whole time the adapter still thinks it has the old rows. I'll call `notifyDataSetChanged()` right after the clear. The result handler for code 24 in `onActivityResult` also clears the list, but it leaves `start` and `end` at whatever page was reached. It also doesn't notify the adapter. The next load would then request a page past the first one into an empty list. I'll reset `start = 0` and `end = 9` there, the same values the refresh path uses, and notify before updating the indicator count.

One edge case is a late result arriving after the timeout has already run. The handler will still append the page and notify. That is the same as before, and it now happens on the right thread. Another is a failure response. `msg.obj` stays a String and `what` stays 1004, so the 1003 cast only happens when the thread has set a `List` there. The doc comment on `getData` should now say that the handler, not the thread, appends to the list.

A test should check several things. After a successful fetch, the list contents change only while the handler is dispatching on the main looper, and the adapter count matches the list when notified. A timeout firing on its own does not clear `isRequesting` or run the result switch. After a refresh the adapter is notified as empty. After returning with code 24, the next `getData` requests the first page.